In the employee jobs test, the Javadoc describing snackbar text contrast sits above `barReads`, stacked on top of that method's own comment. Meanwhile `readsOnItsBar`, the snackbar check it describes, has no comment. Each helper should carry its own description so readers aren't misled.

Right now two Javadoc blocks sit back to back above `barReads`. The first talks about a snackbar's text standing out from its bar at 4.5:1. The second describes what `barReads` really checks: the bar title at 4.5:1 and the back arrow placeholder at 3:1. The snackbar comment belongs to `readsOnItsBar`. That method walks up from a TextView's parents until it reaches the Snackbar.SnackbarLayout, and it currently has no comment at all. The comment was probably left behind when `barReads` was inserted above it.

I'll move the snackbar comment so it sits directly above `readsOnItsBar`, with its wording unchanged, and leave `barReads` with only its own comment. I won't merge or reword the two, because each one already states its method's threshold accurately. This is a comment-only change. It changes no behaviour, needs no new test, and touches nothing else.